On Linux and other non-Windows hosts, the automatic upgrade does not run correctly. When the package path contains spaces or quote characters, the update script does not receive the package path intact. After the upgrade, the restart of the Applications Manager does not detach into the background as intended, and the upgrader can stall while it waits on the restarted server. The upgrade should hand the script the exact package path and then restart the server in the background cleanly. Windows behaviour should stay as it is.

Today both commands go through Runtime.exec(String), which splits the string on whitespace and involves no shell. The upgrade command probably wraps ppmNamewithPath in literal double quotes on non-Windows as well, as the Windows branch does. Those quotes then reach EasyUpdateManager.sh as part of the argument, and a path with spaces is cut into several arguments. The start command, "nohup sh ../startApplicationsManager.sh &", has a related problem: with no shell, the "&" is passed through to the script as an ordinary argument, so nothing is backgrounded.

For the upgrade I keep the existing string for the Windows cmd path and for the log message. When the command begins with "sh ", I call exec with an explicit argument array instead: "sh", the script path under ../bin, and ppmNamewithPath. That way the path stays one argument with no quoting involved. I could strip the quotes out of the string instead, but that still breaks on spaces. The downside is that the script path now lives in two places, and the logged upgradeCmd no longer matches the exact argv that runs.

For the restart I run startCmd through "sh", "-c" so the shell handles nohup and "&". There is a catch. The code reads startProcess's error stream until EOF, and a background child would inherit that pipe and keep it open for as long as the server runs. So I redirect the child's output with "> nohup.out 2>&1", which lets the reader loop finish once the shell exits. A test should cover a package path with spaces reaching the script as a single argument. It should also check that the start step returns promptly while the server keeps running and writes to nohup.out.